When a monkey run stops, the executor reports its outcome to the monkey listener using bare numbers (1 for pass, 2 for fail). These should use the result codes the listener interface defines, so they stay readable and consistent with what listeners compare against.

In the result-analysis branch, resultCode is set to 1 when msg.getStatus() is 0 and to 2 otherwise. The crash log and message are filled in only when the code is 2. Separately, after setMonkeyFinish(true), onMonkeyStop is called with a literal 1 and empty strings. The comment explains what 1 and 2 mean, but the numbers themselves say nothing. If the listener side ever renumbers, these call sites would silently drift. IOnMonkey probably already defines MonkeyResCode with PASS and FAIL, so I'll use those in place of the literals rather than adding local constants in this class, which would just duplicate the meaning.

Before switching, I need to confirm that PASS and FAIL are int constants equal to 1 and 2. resultCode is an int, and behaviour must stay the same. Both places need the change: the ternary together with its FAIL comparison, and the plain-stop call. A test should pin down two things. A status of 0 gives PASS with an empty log and message. A nonzero status gives FAIL carrying the detail and content.